The uploads list screen pages correctly, but its names say something other than what the values are. The token that drives the next request is called a "previous page" token. The value stored and sent back with each request is called a "next page" token, though it is really a playlist id. Anyone reading or changing the paging code is likely to get it wrong. The names should match the values, with paging behaviour unchanged.

VideoListFragment keeps a field named nextPageToken and passes it as the second argument to listUploads. In the callback it names the parameters prevPageToken and nextPageToken. Then it does something that looks backwards: prevPageToken becomes pageToken for the next request, and an empty prevPageToken sets endReached. The field nextPageToken is filled from the third callback value. The logic works. The names are the problem. By position, the second callback value is the next-page cursor and the third is something the manager wants returned unchanged. That is probably the uploads playlist id, the same value MyVideoFragment is moving to under the name playlistId in its listBroadcasts call.

I'm only renaming. The field becomes playlistId, the callback parameters become nextPageToken and playlistId, and the comment now describes the next-page token. Argument order and assignments stay as they are, so the requests don't change. I could swap positions in BroadcastListCallback to match the old names, but that would touch every caller for no benefit. I still need to check that YouTubeLiveManager's docs and names for the callback agree with this reading. A test should confirm that the second callback value is sent as pageToken on the next load, that an empty value sets endReached, and that the third value comes back unchanged as the second argument to listUploads.